The tests for the AED opening-hours picker each build the same launch bundle by hand. Each one sets the form-size key, puts every weekday range under its index key, wraps the bundle in an intent and starts the activity through Robolectric. This boilerplate is repeated in every test and hides what each test is actually about. It also makes it easy to get the declared size and the number of ranges out of step. I want each test to state only the ranges the screen opens on, in order, and have the screen launched the way the times card launches it.

Today three tests in AedTimePickerTest each build a Bundle themselves. They call putInt("EXTRA_TIME_RANGE_FORM_SIZE", n), then putSerializable with the keys "0", "1" and so on for each WeekdayRange. Then they call Robolectric.buildActivity(AedTimePicker.class, new Intent().putExtras(...)).setup().get(). The size is a literal typed separately from the ranges that follow it. That is fragile. Add a range and forget to bump the number, and the test quietly launches on fewer ranges than it appears to. The repeated block also buries the interesting setup, such as the disabled range or which index gets removed, under plumbing.

I'll add a private static helper that takes the ranges as varargs. It writes ranges.length as the size and puts each range under Integer.toString(i) for its index. Then it builds, sets up and returns the activity. Because the size comes from the array length, the size and the contents can no longer drift apart. Order is kept, which matters. The second test clicks the remove button on field 0 and expects the last range to survive. The first test depends on the disabled range sitting at index 1. I considered a builder or a JUnit @Before, but the tests open on different ranges. A small factory keeps each test's input on one line and matches the existing range() helper's style. I'll give it a doc comment saying it mirrors how the times card hands ranges over. The key strings stay literal here, as they were, so the tests still reflect exactly what the activity reads. Whether the production code exposes those keys as constants I'd probably want to check separately.

Edge cases are simple. A single range gives a size of 1 with key "0", exactly what the cancelled-picker test used before. Calling it with no ranges would give a size of 0 and no keys, which the current tests don't use. The disabled range is passed through as the same object, so its state is preserved.

No assertions change. Every test should keep passing with identical behaviour, because the extras the activity receives are the same keys and values as before. The first test still expects RESULT_OK without the removed range. The second still expects the last range after removing index 0. The third still expects the time picker to reopen after a cancel. Nothing else in the project needs to change.